AbstractGridActivity launches the measure screen by passing a hard-coded class-name string. Typos or renames slip past the compiler and only fail at runtime. Both launch paths should reference the measure activity type directly, so the compiler catches mistakes and refactoring tools follow renames.

Right now AbstractGridActivity builds its intents with setClassName and the literal string "com.soltador.activity.MeasureActivity". This happens in two places: the method that clears the measurement and machine on TksaApplication and then calls startActivityForResult with request code 1, and resolveShortcutAction for "resume_alignment", which also copies in BaseSensorActivity.getResumeState() when it is not null. The string form compiles whatever it says. A rename or move of MeasureActivity would probably surface only as a failed start on the device, and usage searches would not find these call sites.

I plan to import com.soltador.activity.MeasureActivity and use the explicit Intent(Context, Class) constructor in both places. The request code, the extras, and the clearing of application state stay the same. The catch is that this module (it uses com.soltador.common.R) now needs MeasureActivity on its compile classpath. I still need to check that the dependency direction allows this and does not create a cycle. A test should confirm that both paths resolve to the MeasureActivity component and that the resume extras are still attached.